Robolectric tests that load images through Picasso fail intermittently when run together. Picasso's singleton survives from one test to the next along with its threads, and once those threads die, later tests fail their loads with "Looper thread has died". Every test that touches Picasso should start from a fresh instance, so results no longer depend on which tests ran earlier.

Right now ReceivedMediaScreensTest's @Before, the shared fillStorage helper and EngineUiScreensTest's promo-card test each call Robolectric.setupContentProvider(PicassoProvider) on their own. EngineUiScreensTest even omits the authority. That call creates the provider, but Picasso's static `singleton` field keeps the instance built by an earlier test. That instance carries its dispatcher and handler threads, and Robolectric's per-test teardown probably kills them. The next test's loads then go to a dead looper. Re-running the provider setup alone doesn't help, because Picasso.get() returns the cached singleton.

I'll put one helper, startPicasso, next to put and fillStorage. It clears Picasso.singleton by reflection and then sets up PicassoProvider with the "com.galrifen.phoneswitch.com.squareup.picasso" authority, so each test builds its own instance. I prefer one shared helper over patching each caller so the reset can't be forgotten in one place. Reflection on a private field is fragile across Picasso versions, but Picasso offers no public reset here. In this file I swap the provider call for startPicasso(), import the helper, and drop the now-unused PicassoProvider and Robolectric imports. The FileProvider sCache clearing stays as it is. What needs pinning down is that tests loading images pass in any order, including after another Picasso-using test.